When a payment mode row in the list expands, its expandable section animates to the wrong height. Text that wraps onto several lines is measured as one line, so content gets clipped. The expansion should grow to the section's real height at the row's actual width.

Right now the expandable view is measured with `view.measure(-1, -2)`. Those are layout-param constants for match_parent and wrap_content, not MeasureSpecs. Read as specs, they don't mean "parent width" and "wrap height". The width spec is garbage, so text and wrapping children are laid out against the wrong width, and `getMeasuredHeight()` comes out wrong. That height is the target the expansion animates to from 0, which explains the clipped or oversized rows.

I'll take the width from `view.getParent()` and measure with an EXACTLY width spec, and an UNSPECIFIED height spec so the content reports its natural height. A row bound before its first layout has a parent width of 0. An EXACTLY 0 width would collapse everything, so in that case I fall back to an UNSPECIFIED width and leave a comment saying why. The cast assumes the parent is a View, which I expect here but should check. A test should expand a row with wrapping text and check that the measured height matches the height after layout.